The SOAP lookup test suite covers client updates and rescreening, but two operations have no coverage: image lookup and payment screening. That means regressions in how the service reads a name from a scanned document, or in how it screens each party of a payment, would go unnoticed. I want tests that pin the expected behaviour. For image lookup, a request without a usable front image should fail, and a front image should have its name screened. For payments, an incomplete request should fail, every party should be screened, and a clean payment should pass.

The test class already starts the service, gets a `port`, and drives it through the existing lookup, update and rescreen operations. It also has a `matches` helper that turns one `SLSearchResults` entry into a list of "LIST:Name" strings. Image lookup and payment go through the same port but nothing calls them. So their contract lives only in the implementation, which I still need to read to confirm the assertions I plan.

For image lookup, the fake service probably treats the image bytes as text and reads the name line from the front side. I build an `SLImage` with side BACK holding "Jane Smith" and expect ERROR, because there is no front image. Then I add a FRONT/WHITE image holding "KARL WEBER" and expect PENDING. The scan results should echo the name line verbatim. There should be one result, and the compliance record should carry the list's spelling "Karl Weber" and the client id "image-1". Pairing these shows two things: a back image alone is not enough, and the screened name is the raw uppercase text, matched against the list regardless of case. I encode with `StandardCharsets.UTF_8` explicitly so the test does not depend on the platform charset. That needs a new import.

For payment, an empty `LSTServicesPaymentRequest` should return ERROR. I then fill in a transaction id, sender "Jane Smith", beneficiary "Maria Gonzalez", sender bank "First Bank", and one intermediary "Bank of Atlantis". I expect PENDING, the transaction id echoed back, a results count of 2, and four search-result entries. Entry 0 (sender) has no matches, entry 1 (beneficiary) has "PEP:Maria Gonzalez", and entry 3 (intermediary) has "ADM:Bank of Atlantis". Entry 2 is probably the sender bank. I leave it unasserted rather than guess its position more strongly. Still, the total of 2 hits together with the size check already rules out a stray match there. The results count counts hits, not parties, and that distinction is worth pinning.

Then I switch the beneficiary to "John Brown" and clear the intermediaries. This is the clean case: I expect PASS and a results count of 0. Reusing the same request object keeps the test short. It also checks that emptying a list field is handled like an absent one. Banks take a few lines to build, so I add a small static helper that creates an `SLPaymentBank` with just a name line.

I am only adding tests, with no production changes, so the assertions must match what the service does today. Before settling on them I'll check several things in the implementation: that the result ordering is sender, beneficiary, sender bank, then intermediaries; that ERROR is what an empty request gets; and that the sample names appear on the lists the service uses ("Karl Weber", "Maria Gonzalez" as PEP, "Bank of Atlantis" as ADM). If any of these differ, the tests should reflect the actual contract, not what I assumed.